In the ID-card registration screen, the three local photo paths are kept in fields named path0, path1 and path2, but they are declared in the order reverse, hand, front. Only the switch in the photo callback and the restore code show which slot is which. The doc comment on the upload values also points back to these opaque names. Anyone touching this screen has to work out the mapping before changing it. The fields should have names that say which photo each one holds. Behaviour, including the front/reverse/hand order of the returned path list, must stay exactly the same.

Right now the activity tracks each photo twice. One set is the upload values photoPathFront, photoPathReverse and photoPathHand, which already have clear names. The other is the local preview paths path0, path1 and path2, which do not. The mapping is front = path0, reverse = path1, hand = path2, and it only shows in three places: the selectedIndex switch, the restore from KEY_PATH in init, and the list built before setResult. The field declarations list path1 first and path0 last, and only the Chinese comments above them say which image is which. That is easy to misread.

I'll rename them to pathFront, pathReverse and pathHand. That matches the existing photoPath* naming and the photo_front/photo_reverse/photo_hand view ids. Another option would be a three-element array indexed by selectedIndex. That would make the switch smaller, but it keeps the numeric coupling I want to get rid of, and it changes how the fields are read and written. A straight rename keeps every read and write where it is. I'll also update the doc comment on the upload fields so it refers to the new names and no longer mentions path0..path2.

Order is what matters here. The restore code assigns paths.get(0), get(1) and get(2) to front, reverse and hand. The result list must still add front, reverse, hand in that order, or a photo would come back in the wrong slot. The switch cases 0, 1 and 2 must still go to front, reverse and hand with the matching resIds. The empty-string defaults stay as they are. The bank-card activity has the same kind of numeric names (token1/token2, path3/path4), so I'm renaming those to front/back names at the same time. The intent extra keys "token1" and "token2" there are part of the contract with the caller, so they stay as they are.

Nothing observable should change. A useful check is a round trip. Pick photos in each slot, finish, and confirm the KEY_PATH JSON lists them as front, reverse, hand. Then feed that JSON back in and confirm each preview and upload value lands in the same slot as before.